Bitmaps encoded to Base64 as 24-bit BMPs are malformed unless the width leaves exactly two spare bytes per row, because every row gets two padding bytes. Each row should be padded to a multiple of 4 bytes so that BMPs of any width decode correctly.

The encoder writes a 54-byte header and then the rows bottom-up as BGR. After each row it always writes two zero bytes, and it sizes the buffer as 54 + width·height·3 + height·2. It already computes a `_pad`, but as width·3 % 4, which is the remainder rather than the number of missing bytes, and the row loop never uses it. The output is only right when width·3 leaves a remainder of 2. A width of 3 needs three padding bytes, and a multiple of 4 needs none. Any other width shifts every row, and the size field is probably wrong too, if the header takes it from `_filesize`.

I'll compute the padding as (4 − width·3 % 4) % 4. The outer modulo keeps widths that already align at zero instead of 4. I'll use that value both in `_filesize` and as the bound of the padding loop, so the buffer and the written bytes always agree. I still need to check that the header's size field follows `_filesize`. The test should use a width of 3, which the old code gets wrong. It should check the total length of 78, the header size, and each row's BGR bytes followed by three zeros. A distinct third pixel makes it clear that the column order is right.